ExtensionMatcher refers to types that the rest of the media code does not use. These are the frame predicate type from metadata.FrameDecoder and a bare EventListener in its listener callback. It should use the media3 ID3 decoder's frame predicate and the exoplayer analytics listener, so that the matcher plugs into the real player and decoder APIs.

ExtensionMatcher does two jobs. As a frame predicate, its evaluate method accepts the ID3 ids "COMM" and "MLLT", and when i is 2 it skips the check on the fourth character. As a ListenerList.ValueListener, its invoke casts the object it gets to EventListener and calls getClass on it. The predicate interface comes from metadata.FrameDecoder, and EventListener is an unqualified name. Neither one lines up with the media3 types the player actually passes. The fix is to implement androidx.media3.extractor.metadata.id3.Id3Decoder.FramePredicate and to cast to androidx.media3.exoplayer.analytics.AnalyticsListener.

I am not touching evaluate's logic. The character-code comparisons and the three-character case when i is 2 stay exactly as they are. Only the interface it satisfies and the @Override comment change. The ListenerList import stays. One thing still needs a look: any code that hands this matcher to a FrameDecoder, or that feeds its ListenerList non-analytics listeners, may have to move to the media3 types as well. A test should confirm that evaluate still accepts "COMM" and "MLLT", that it accepts "MLL" followed by any value when i is 2, and that invoke takes an AnalyticsListener without a cast failure.